The component classes that wire the start and sign-in screens have grown stale. AppComponent declares getFbLoginManagerProvider twice with the same empty parameter list, once raw and once typed to CallbackManager, which should not compile. Two preferences() accessors disagree on where the sign-in preferences come from. Several onboarding, language-selection and reset-password wiring entries look like leftovers that no screen still reaches. I want these component classes trimmed so they build cleanly, expose one consistent binding for each thing, and list only the wiring the remaining sign-in screens actually use.

AppServices exposes a block of providers for the start and sign-in screens. It builds a GenreOnboardingPresenter from a UserTagHolder and the analytics tracker, hands out actionsProvider3 as the preferences onboarding presenter, and creates PreferencesOnboardingSelectorPresenter and LanguageSelectionPresenter through constructor references. It also returns itself through getServices(), and offers a preferences() that builds a fresh ManagerProviders at index 8 on every call. There is an inject overload for ResetPasswordActivity that sets a ResetPasswordPresenter, the cache and the translation manager. The email verification, registration selection, create-account and email OTP wiring sit alongside these.

The immediate problem is in AppComponent. It has a raw getFbLoginManagerProvider() near the playback queue provider, and a second getFbLoginManagerProvider() lower down typed to CallbackManager. Both take no arguments and both return appRatingProvider. Java does not allow two methods that differ only in return type, so the class should fail to build until one goes. I keep the raw one, since its comment ties it to CoreProviders' index 3, and drop the typed duplicate. The preferences() accessors are a second inconsistency. AppComponent's casts searchRepository.get() to AuthenticationPreferences. AppServices' builds a new ManagerProviders at index 8. Having two paths that may not hand back the same object is worse than having none, so both go. Any screen that still needs the sign-in preferences should get them through a single binding.

I could keep the onboarding, language-selection and reset-password entries just in case, or repair the duplicate getter without touching anything else. But these accessors are what made the drift possible. Members like getServices() returning this add surface and nothing more. I remove the whole group and keep the providers and inject methods the surviving screens clearly rely on: EmailVerifyPresenter, RegistrationSelectionPresenter, CreateAccountActivity, the email OTP activity and the alarm saver.

Before deleting anything I need to search the project for callers of getGenreOnboardingPresenter, getPreferencesOnboardingPresenter, the selector and language-selection provider getters, getServices, both preferences() methods, and inject(ResetPasswordActivity). The reset password case matters most. If ResetPasswordActivity is still in the manifest and still calls inject, removing the overload will either fail to compile or, if a broader overload matches, leave the activity without a presenter at runtime. That activity, and any presenter classes that end up unused, probably have to go at the same time. actionsProvider3 may no longer be read anywhere once its getter is gone, so its field needs a look too.

For verification, the first check is simply that both component classes compile. Beyond that, a test should pin down that getEmailVerifyPresenterProvider and getRegistrationSelectionPresenterProvider still return a new presenter on each get(). It should also confirm that injecting CreateAccountActivity and the email OTP activity still sets their presenters, translations and config. It is also worth asserting that getFbLoginManagerProvider returns the same provider instance on repeated calls, since the login screens pass their activity results to that callback manager.